On a device with no camera app, tapping "take photo" in the photo dialog opened from the identity info screen should not crash or close the dialog. Nothing starts, and the dialog stays open so the user can still choose another option. A test should lock this in.

The identity info screen already has tests that open PhotoDialogActivity from the info1_ll row and follow the camera or picker path when an app handles the intent. There is no test for a device where nothing answers the capture intent. Robolectric resolves every intent by default, so checkActivities(true) on the application shadow is what makes an unhandled intent fail to start, as it would on a real device. I reuse the existing flow: openMineTab with the test account, click edit_info_ll, then info1_ll. I grant CAMERA and the storage permissions so a permission prompt is not what blocks the camera.

After clicking take_photo_tv, I assert that getNextStartedActivity is null and that the dialog is not finishing. Those two checks match what the user sees: the dialog stays put. The take-photo handler may need a look to confirm it checks resolution or catches the failure to start. Only this test file changes.